`UIState` in com.zoho.crm.util.app is becoming generic over its payload type. `SettingsSaveStateHandler` still implements a function over the raw type, so it no longer compiles and does not say what the settings-save flow produces. It should observe the typed state again and keep doing what it does today.

`SettingsSaveStateHandler` is a function object over `UIState?` that `DDCustomisationScreen` uses to observe saving. On `UIState.Success` it sets `receiver.sharedViewModel._changedSettingKey` to `SettingKey.LIST_VIEW_DISPLAY_FIELDS`. Now that `UIState` takes a type parameter, the raw supertype and the `invoke` parameter no longer compile. Other observers, such as the blueprint form and image upload lambdas, switch to `UIState<*>` because they don't care about the payload. This one follows one specific save call, which probably produces a Boolean, so I'll type it as `(UIState<Boolean>?) -> Unit` and `invoke(it: UIState<Boolean>?)`. The concrete type documents the contract, and a star projection would hide a mismatch.

The nullable argument stays as it is. So does the `when` body, since `is UIState.Success` still matches a generic subclass. What still needs a look is where the handler is registered: the LiveData or flow being observed must actually be typed `UIState<Boolean>`. If it isn't, that declaration has to change too, or I fall back to `<*>`. A test should check that a Success state still updates `_changedSettingKey` with `LIST_VIEW_DISPLAY_FIELDS`.